Permission results in the app arrive through several unrelated callback interfaces, each with its own shape for onResult: some take ArrayList<String>, some take nullable ArrayList<*>. The app should instead use PermissionX's RequestCallback everywhere, including in SwitchingCallback. That lets every permission request go through one library with one consistent callback contract, and each handler keeps behaving as it does today.

SwitchingCallback is a single class that implements many listener interfaces and switches on tag. One of those interfaces is the permissioncallback PermissionResultCallback, whose onResult receives allGranted plus granted and denied lists typed as ArrayList<String>. Other call sites, such as DeferredTask tag 9, hand a callback to their own request builders. Those sites are moving to PermissionX.init(...).permissions(...).request(callback), so the callback objects passed in must be RequestCallback. If SwitchingCallback keeps the old interface, it can no longer be handed to PermissionX anywhere it is used.

I swap the interface in the supertype list and change the override's parameters to List<String>. The body only branches on tag, and for tag 12 it reads allGranted, so the narrower list types should not break anything. Any code that relies on ArrayList-specific methods would need a look. The other handlers get the same swap, as do the builder call sites in DeferredTask and DispatchRunnable. Leftover imports of the old interfaces elsewhere still need checking. A test should confirm that tag 12 runs its stored function only when allGranted is true and does nothing on a partial grant.